The voice-answering singleton still imports the async HTTP client, header and TextUtils classes from the vendored com.talmeno.thirdpartysource packages, and Gson from solvevia.gson. It should use the standard upstream libraries instead. Other files are moving to those libraries, and mixing the vendored and upstream copies risks type mismatches and duplicate classes.

Right now this class gets AsyncHttpClient, JsonHttpResponseHandler and RequestParams from com.talmeno.thirdpartysource.http. It gets Header and TextUtils from com.talmeno.thirdpartysource.httpclient, and Gson from solvevia.gson. HttpHelp and the other room helpers are being switched to com.loopj.android.http, cz.msebera.android.httpclient and com.google.gson. So if this file stays on the vendored types, the RequestParams and handlers it builds may no longer match what HttpHelp accepts.

The simplest fix is to change the imports one for one, not to wrap or adapt anything. The class names are identical, so the method bodies should compile without edits. I still need to check that the TextUtils used here is the msebera one and not android.text.TextUtils. I also need to confirm the handler callback signatures that use Header match the upstream library. The build files probably need the loopj, msebera httpclient and Gson dependencies. After that, a compile plus a quick check of JSON parsing into VoiceAnswerBean and VoiceSummitBean with upstream Gson should be enough.